The application starter only works on one developer's machine: the settings file, the input task list and the output file for the processed task list are hard-coded Windows paths. Anyone else running it has to edit the source. These three paths should be supplied when launching.

Right now `main` in `ApplicationStarter` builds three absolute paths under a local work directory. They are the settings XML, the task list XML, and the file the processed task list is written to. Then it runs the task list with no window. On any other machine those paths don't exist, so the starter is useless without editing code. I'll take them from `args` in that order: settings, task list, output. A short comment will document the order, since nothing else names it.

Another launcher in the project reads system properties and falls back to its old paths. I'd rather not do that here. A default pointing at one person's drive just hides the mistake. Positional arguments fit a three-file command-line entry point better. The weak spot is too few arguments. Indexing `args` directly then throws `ArrayIndexOutOfBoundsException`, which is blunt but at least fails before any work starts. A usage message might be worth adding. Callers or run configurations that started `main` without arguments probably need updating. A test should call `main` with three temporary files and check that the third one is written.